The screen-lock app's activities and database helper are cluttered with redundant code that the IDE and lint keep flagging. Examples are explicit casts on every view lookup, a fully qualified dialog builder class name in the main screen, calling toString on values that are already strings, "+ 0" in delete ranges, and temporary variables that are only returned. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the project, with no change to how any screen, dialog, speech feature or stored data behaves.

In the main activity, every lookup casts the result of findViewById explicitly: the layout root to RelativeLayout, the rating and background controls to ImageButton, and the switch inside the menu item's action view to Switch. The background picker also builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Neither is needed. findViewById is generic at the compile SDK this project probably targets, so the target type is inferred from the field or local it is assigned to. The same cleanup applies elsewhere: the digit-pad screens cast each Button, EditText and TextView; the speech handlers call toString on a String; the delete logic adds zero to a length; and the Database cursor getters store the result in a variable just to return it.

I drop the casts and keep the declared types. That way the compiler still checks the assignment, and a wrong view type in a layout still fails at the same point at runtime, because the inferred call still inserts the check. I shorten the builder to AlertDialog.Builder only if the file's existing import is the same support AlertDialog. I need to look at that import first, because resolving to the framework android.app.AlertDialog would quietly change the dialog's look and behaviour. If the import is wrong, I fix it rather than keep the long name. This is a pure readability pass, so I leave the existing logic exactly as it is, including the default value read for the switch and the listener bodies.

There is nothing new to unit-test. What matters is that the project still compiles with no new warnings, and that on a device the main screen, the rating button, the background picker dialog (its title and five choices) and the menu switch all behave as before. The PIN pads should still delete one character at a time, and stored passwords should still read back correctly.